The generated binding for the tableware confirm-options layout fails to compile because it calls `setTextColorFromHex` through a facade class in `app.common.request` that no longer matches where that extension now lives. The binding needs to point at the current facade so the build works again.

Right now `TablewareBinding` calls `app.common.request.ViewExtensionsKt.setTextColorFromHex`, once for `detail` with `title` and once for `priceLabel` with `buttonText`. The Kotlin file holding that extension has been renamed. Its JVM facade class is therefore `ViewExtensionsKtKt` in the same `app.common.request` package, and the old reference no longer resolves. The fix is to call `app.common.request.ViewExtensionsKtKt.setTextColorFromHex` in both places and leave the dirty-flag checks and arguments as they are. I could pin the facade name with `@file:JvmName` instead. But other bindings are already being moved to the new names, for example `TextInfoBindingImpl`, which now imports `app.blur.ViewExtensionsKt` and uses `tipsView`. So matching the real class keeps this binding consistent with them.

Any other binding that still references the old facade probably needs the same update, and that still needs a look. A compile of the module is the main check. A binding test should then confirm that setting the description and title still applies the hex text colors to `detail` and `priceLabel`.